This file imports the nested dialog builder class under a private alias, AlertDialogBuilder, which hides what the type really is. Readers and search tools miss it when looking for dialog builder usage. The dialog code should name the builder directly, with the dialog behaving exactly as it does now.

The file imports androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder. The only use I am touching is in WebsiteActionListener, where the builder is created from activity. Its params are then cast to AlertParams and given the inflated view. The alias adds nothing over qualifying through the outer class, and it hides that this is the appcompat AlertDialog.Builder. I will import AlertDialog itself and write AlertDialog.Builder(activity) at the call site. The other option, a direct import of Builder, is worse, because a bare Builder name is vague in a file that also works with request builders such as AdRequestBuilder.

This only changes names, so the constructed object, the params cast and the cancelable handling all stay the same. Before I drop the alias, I still need to search the file for any other AlertDialogBuilder references. I also need to check that importing AlertDialog does not clash with another AlertDialog name, for example android.app.AlertDialog. A compile is the real check here. Beyond that, any existing test for this dialog only needs to confirm it still opens with the inflated content.